BaseFragment keeps the host activity under three names: b, mActivity and activity. The one-letter b is hard to read, and fragments use it inconsistently alongside the others. Subclasses should reach the activity through a descriptive name, and the cryptic alias should disappear.

Right now BaseFragment declares three protected FragmentActivity fields, b, mActivity and activity. setActivityFields assigns the same activity to all three. The class comment lists b among the names fragments read, and several fragments call b.findViewById, new Intent(b, …), b.finish() or cast b to their host activity. Because every alias holds the same object, dropping b does not change behaviour. It only removes a meaningless name. I am switching those callers to mActivity because it is already the common convention. I am not touching activity or the c/mRootView aliases, so that this step stays narrow.

Deleting the field turns any remaining b reference in a subclass into a compile error. I will therefore sweep every BaseFragment subclass, including anonymous listeners that capture b. I also need to check for local variables or parameters named b, which would shadow the field and must not be rewritten. The class comment drops b from its list. The best check is a clean build. Beyond that, a quick pass through the fragments' host-dependent actions, such as pull-to-refresh forceRefreshData and finish on save, would confirm mActivity is set as before.